The field that PreviewFile uses to identify its native editor is called maxBytes. It is actually the editor handle passed to Native.edSaveBytes, edText, edVerb and the others. The misleading name invites misuse, so it should be named for what it is everywhere, with behaviour unchanged.

In validateW3C, the active file qualifies as an editable tab only when it is text and its maxBytes is greater than zero. When live is false, that same value goes to Native.edSaveBytes to get the saved bytes. The value is never used as a size limit. It is the native editor handle, so zero or less means no editor is attached. TaskRunner, CommandDispatcher, EditorCommands and DispatchFunction pass it the same way to edText, edVerb, findVerb and edWrapList. Calling it maxBytes makes the "> 0L" check read like a size check.

I am renaming the field to handle rather than adding an accessor next to the old name. Keeping both would leave two names for one value. Every reader has to move together, including the comments that describe the positive check, and probably other files I still need to look through. The strict "> 0L" test and the "not_found" error text stay exactly as they are. A test should confirm that validateW3C still rejects a tab whose handle is zero and still saves through the same handle when live is false.